In GroupActivity, the code that sends a shared location to a group over the message service uses the one-letter locals `s` and `d` for the socket payload and its data part. That makes the message-building code hard to read next to the comments that describe the location format. We want these locals renamed to descriptive names, in line with similar cleanups elsewhere in the chat code. What goes over the socket, what gets logged, and the location message format must not change.

In the dialog's confirm handler, once the service is non-null, the code builds a `SocketDataBean` in `s` with action "qunChat". It fills a `SocketDataBean.DataBean` in `d` with the qid, the token from `NewUserInfo`, the location message, a millisecond timestamp string and type "location". It then attaches `d` to `s`, logs the Gson JSON, and passes that JSON to `service.send`. The message is built from the intent extras "name", "attress", "longitude" and "latitude" with "[location]" separators, as the comment describes. The problem is only readability: `s` and `d` say nothing about what they hold, and the comment is easier to check against the code when the names mean something.

I'll rename `s` to `socketDataBean` and `d` to `dataBean`, which match their types. I'll keep the structure, the order of the setter calls and the odd-looking "attress" key exactly as they are. Changing that key would change which extra gets read, so it belongs in a separate task if it needs one at all. The other cleanups in the same pass get the same treatment, such as `BBService` becoming `binder`, `viewById` becoming `ivSelect`, and `check` becoming `isFirst`.

Since this is a local rename, every use of the two variables inside the `if (service != null)` block has to change, and nothing outside that block refers to them. A test, or a quick manual check, should confirm that the JSON logged and sent for a known set of extras comes out the same: action "qunChat", type "location", and a msg like "A[location]B[location][location]1,2" for name A, address B, longitude 1 and latitude 2.